The floating action mode callback, along with its non-floating sibling and other classes, carries annotations and imports with opaque short names such as l_2, m_2 and w0_2. Because of this, a reader can't tell which parameters may be null, which fields are guaranteed non-null, or which API level the class needs. I'd like these classes to use the standard, recognizable nullability and API-level annotations, so that tooling, lint and readers understand the contracts. The runtime behavior must stay the same.

Today FloatingActionModeCallback extends ActionMode.Callback2, which the class comment notes exists from API level 23. It forwards onActionItemClicked, onCreateActionMode and onPrepareActionMode to a TextActions delegate. It calls delegate.onDestroyActionMode() without the mode. In onGetContentRect it reads delegate.contentRect and fills outRect only when outRect is non-null. The annotations on the class, the delegate field and the parameters come from ng0 and q under names like l_2, m_2 and w0_2. The way they are used suggests their meaning: w0_2(23) sits next to the API 23 comment, l_2 marks the delegate that is always passed in, and m_2 marks callback parameters that the code null-checks (outRect). The names themselves say nothing, though, so lint and readers get no contract from them.

I'm mapping l_2 to NotNull, m_2 to Nullable and w0_2 to RequiresApi. These are the same l_2 and m_2 mappings the sibling ActionModeCallback and the other classes switching to the jetbrains annotations use, so the codebase stays consistent. I'm not going to tighten any parameter to NotNull. The platform can hand in null, and onGetContentRect already guards outRect, so Nullable is the honest contract. The w2.i_2 import for contentRect has an unclear name, but renaming it belongs to a separate change, so it stays as it is.

The annotations carry no runtime behavior, so the method bodies don't change. I still need to check that the project's dependencies include org.jetbrains annotations and androidx.annotation, and that ActionModeCallback gets the same treatment. For tests, compiling is the main check. A small test can confirm that each override still forwards to the delegate and that a null outRect is left alone.